Adding a marker with a coordinate that isn't a number leaves the database in a bad state. The marker row is saved first, and only then does the app find the coordinate can't be parsed. The result is a stored row that can never be placed on the map. Loading markers has a related problem: a stored row with a non-numeric coordinate makes the load fail, and the cursor and database are left open. Adding a marker also never closes its cursor. I want invalid coordinates rejected before anything is saved, and the database resources released on every path.

Today `addMarker` scans the cursor for the first row of the same map and copies its two paths, falling back to "" if no row matches. It then inserts the marker row and closes `myDb`. Only after that does it call `Double.parseDouble` on `longitude` and `latitude` to place the icon. The Javadoc openly says non-numeric text throws once the row is already saved. So a bad coordinate leaves an orphan row behind. Separately, `dataBaseCursor` is never closed in this method.

`loadMarkers` walks `fetchAll()` and parses columns 6 and 7 outside the inner try, so a parse failure propagates. The only cleanup is the `myDb.close()` call at the end, which a throw skips. On that path the database and cursor both stay open, and the cursor isn't closed on the normal path either.

For `addMarker`, I move both parses to the very top, before any database work. A `NumberFormatException` then leaves nothing behind. I considered two alternatives. One is catching the failure after the insert and deleting the row. The other is relying solely on dialog validation. The first is more work and can still fail halfway. The second probably doesn't cover every case: `isValidMarkerInput` apparently lets a cleared coordinate through, which is why the dialog will catch `NumberFormatException`, show its "Add position information!" toast and keep the dialog open. Throwing early from the loader is what makes that catch meaningful.

The insert still receives the original `longitude` and `latitude` strings, so the stored text doesn't change. `Double.parseDouble` also accepts values like "NaN", "Infinity" and surrounding whitespace, so those still get through. I close `dataBaseCursor` right after the scan, before the insert. I update the Javadoc to say parsing happens first.

For `loadMarkers`, I wrap the cursor loop in try/finally that closes the cursor and `myDb`. The per-icon catch stays as it is, so only icon-placement failures are swallowed. A bad stored coordinate still propagates, but now after cleanup, and the doc should say that. The tag format "id/name/info" and the row filter on map name and non-empty column 4 stay untouched.

This fits a wider sweep of the same kind of cleanup. `MarkerDialogs` gains cursor closes and the try/catch around `addMarker`. `MainActivity.loadMaps` gets try/finally. `MapTileImporter` closes its streams with try-with-resources in one copy and try/finally in the other, and its existence check now closes its cursor and database instead of returning from inside the loop.

Tests should pin down several things. Calling `addMarker` with a non-numeric longitude or latitude throws `NumberFormatException` and leaves the row count unchanged. A valid call inserts one row with the copied paths and places an icon tagged with the new id, name and info. `loadMarkers` over a table containing a row with a non-numeric coordinate throws, and afterwards the cursor and database are closed. Over well-formed data, it adds exactly the matching named rows to `markerItems`.